The battery alert list adapter still uses speed-alert wording for its data: each row's model calls its alert switch an "over speed" flag and its percentage a "speed limit". The helper that sends battery alert updates does the same with its arguments. This is misleading for anyone reading or extending the battery screen, because the values are a battery alert toggle and a battery percentage threshold. I want the battery adapter's model and update helper to use neutral alert and limit naming that matches the request fields they feed. The screen and the request sent to the server must not change.

Today `ItemsViewModel` in `BatteryAdapter` declares `overSpeedAlertFlag` and `speed_limit`. In the bind code, `speed_limit` sets the seek bar progress and the "%" text, and `overSpeedAlertFlag` sets the switch state. `updateBatteryAlert` takes `over_speed_alert_flag` and `speed_limit` strings and puts them into the `alert_flag` and `limit` request parameters. The request keys are already generic. Only the Kotlin names carry the speed wording, which was probably carried over from a speed alert adapter. Nothing is broken at runtime. The problem is that the names misdescribe the data.

I'll rename the data class properties to `alertFlag` and `limit` and the helper's parameters to `alert_flag` and `limit`, so each matches the map key it fills. I'm leaving view ids like `speed_adjust` and `switch_speed` and the local `speed_change` as they are. Renaming those reaches into the layout XML, and this change is meant to stay within this file's model and helper. The parameter order of `ItemsViewModel` stays the same, so positional construction and `componentN` destructuring keep working. However, any caller that builds the model with named arguments, calls `copy(speed_limit = ...)`, or reads `.speed_limit` or `.overSpeedAlertFlag` would stop compiling. I still need to search the project for such uses, including the code that parses the server response into these items and any part of this file outside the bind and update code.

Behaviour should be identical. A test should check that a row bound from a model with a given flag and limit shows that switch state, progress and "N%" text. It should also check that toggling the switch or moving the seek bar still sends `username`, `alert_flag` and `limit` with the same string values as before.